The W1 remote screen still hooks into the interstitial through the app's own ad-callback interface. The ad session is moving to the Google Mobile Ads full-screen content callback, so this screen needs to follow along, like the other remote fragments. After the move, closing the ad must still lead into the remote. A failed show must still clear the pending ad so later taps go straight to the remote.

Right now RemoteW1Fragment shows SessionHolder.session and registers an anonymous common.AdDisplayCallback through setCallback. It reacts to onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, where onAdClosed clears the session and then opens the remote. The sibling remote fragments are moving to the SDK's FullScreenContentCallback through setFullScreenContentCallback, so this one has to move in the same way. Otherwise it stays on an interface the session is probably no longer meant to drive. The mapping is direct: onAdClosed becomes onAdDismissedFullScreenContent, onAdOpened becomes onAdShowedFullScreenContent, and onAdFailedToLoad becomes onAdFailedToShowFullScreenContent, which now receives an AdError. I keep the existing bodies and log calls so the behaviour stays as it was. The method I keep unchanged between the showed and dismissed handlers still needs a check that it matches the new callback's signature.

FullScreenContentCallback has no onAdLoaded, so that method loses its @Override and becomes a plain method that nothing calls. It is harmless, but load failures and load success will no longer reach this listener. Whoever loads the ad has to handle those, and I still need to check that path. The failure branch of this fragment says the tap itself opens nothing, while the sibling fragments open the remote on failure. That difference needs its own look. A test should check three things: dismissing the ad clears the session and then opens the remote, a show failure clears the session, and the next tap goes straight to the remote.